Several dialogs and adapters still cast views to ImageView or TextView just to call methods every View already has, such as setVisibility or setOnClickListener. Lint flags these casts as redundant and they clutter the code. The casts should go, with no change in behaviour.

In ChooseAuthTypeDialog the adapter's convert method casts helper.getView(R.id.iv_checked) to ImageView only to call setVisibility. That method is defined on View, so the cast does nothing. Once it is dropped, the android.widget.ImageView import has no other use in the file and should go too. The same pattern shows up elsewhere. UpdateDialog, ListDialog and EditDialog cast tv_title, tv_confirm and tv_cancel to TextView before calling setVisibility or setOnClickListener. ShopMallAdapter and ZhijianZhengShuDialog cast to ImageView before calling ImageLoaderUtil.displayImage.

The displayImage cases only compile without the cast if helper.getView is generic and infers its return type from the target. I'll confirm that in the helper classes before changing those call sites. In the ChooseAuthTypeDialog spot, setVisibility works on a plain View either way. I'm keeping the casts that sit in front of setText, because that call really needs TextView. There is no runtime change, so the check is that the project builds and each dialog still shows and hides the same views.